The Tawk.to chat screen crashes in two situations. If it is opened without the "extra" bundle or without its "URL" value, the screen falls through to loading a null URL. If no store is selected, or the store has no theme, colouring the toolbar throws. In both cases the screen should close or carry on quietly instead.

Separately, the chat web view accepts every kind of http content inside an https page, including scripts. Both the activity and the chat fragment should allow only passive http resources.

In onCreate, CustomerTawktoActivity reads the URL from the "extra" bundle inside a try/catch that only prints the exception. When the bundle or the key is missing, url stays null and execution goes on to the web view setup and loadUrl, which throws. I'll check url right after the catch and, if it is null, call finish() and return. That way the listeners and web view are never set up for a screen that has nothing to show. I prefer this to a fallback page because the screen has no useful destination without a URL.

setUiColor force-unwraps both selectedNewStore and its theme, yet it already tolerates a null base_style with an if check. Switching those two to safe calls sends the no-store and no-theme cases down that existing null path. The toolbar then keeps its default colours rather than crashing. Any later `!!` on baseStyle still needs a look, but the visible uses sit inside the null check.

The web view sets mixedContentMode to the raw 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, so WebSettings must be imported in the activity. CustomerTawktoFragment sets the same setting in two places, and both should change to match. Tests should cover three things: launching the activity with no extras finishes it without a crash, a null selected store leaves the toolbar uncoloured, and the web view reports compatibility mode.